The script-opcode handlers and the sound-emitter spawner in this class still use names that the rest of the project is dropping. They read a long constant through the state's cachedLongs holder, push a value from the ambiguous LoginState.state, and reach the audio mixer through Client instead of the lowercase client class that other code uses. The class needs to follow the current naming so the project builds and reads consistently. Script behaviour must not change: the same constants, login detail values and sounds should still be pushed and played.

pushCachedLong takes an object from scriptState.cachedLongs.objectArray at the decoded operand index, casts it to Long and writes it into the newly claimed top slot of longStack. pushInt raises intStackSize and writes the decoded LoginState.state into the new top slot. addSceneObject enqueues the emitter on one of three spawn queues, depending on whether it is built from an object definition, an NPC or a plain object. It then asks Client.mixer to preload that source's sounds.

The cause is a naming consolidation elsewhere. Other script handlers now read per-instruction objects from state.script.objectOperands, next to intOperands, instead of state.script.operands. For long constants, that is the natural place to get them. LoginState is being rewritten without a generic state field. Its old meanings are split into step, detailByte and other named fields. The mixer and other client globals are reached through the lowercase client class, as in client.gameSession and client.currentSceneId.

For pushInt I have to choose the replacement field carefully. The obvious guess would be step, because RenderMode.resetClientState now reads LoginState.step where it used to read state. However, resetClientState decodes with -1923460969, while pushInt decodes with -1589932265. Different multipliers mean different underlying fields. A plain textual rename to step would therefore push a wrongly scaled value. The value this opcode exposes is a login response detail, so I map it to LoginState.detailByte and keep its multiplier unchanged. pushCachedLong keeps the same seed decoding (-800229703) and the same Long cast. Only the source array changes, so a non-Long object at that operand would still fail in the cast, exactly as before.

In addSceneObject, every Client.mixer call becomes client.mixer. That covers the single playSound and the playSounds for the object-definition emitter, the four NPC sound ids, and the four plain-object sound ids. The multipliers, the trailing guard arguments and the order of calls stay exactly as they are. The queue calls and the emitter field setup need no edits. I still need to check that client really exposes a mixer field of the same type, and that no other caller in the project still references Client.mixer, cachedLongs or LoginState.state.

A test should run a script with a long constant in its object operands and confirm that pushCachedLong leaves that exact value on longStack. It should set LoginState.detailByte, run pushInt, and check that the top of intStack holds the decoded detail and not the login step. It should also spawn an emitter of each kind and verify that the mixer receives the same sound ids as before.